The `invoke` method of `ShowBookmarkTask` wraps its whole body in a catch-everything block. The catch hands the throwable to a generic helper that throws it again without declaring it. That adds a layer of indirection around both the bookmark update and the crash-mail configuration, and it makes it look as if exceptions are being handled when they are not. I want the method to read plainly. The database update and the mail-sender setup should work exactly as today, and any failure should reach the caller as the same exception it does now.

Right now `invoke` switches on `taskKind`. Kind 0 casts `target` to a `DateTime` and `payload` to the apiId string. It prepares the `UPDATE PersistedMediathekShow SET bookmarked=?, bookmarkedAt=? WHERE apiId=?` statement and binds the flag as 1 or 0. If the time's chronology isn't the default ISO instance, it rebuilds the time in ISO for its own zone. It then binds the millis and the apiId, steps the statement, and closes it in a finally. Every other kind treats `target` as a `Context` and `payload` as the `ZappApplication`, and fills in the `MailSenderConfigurationBuilder`: recipient, subject, body, report-as-file false, and enabled from the flag. All of this sits inside a try that catches `Throwable` and passes it to the private generic `rethrow`. That helper casts the throwable to a type parameter and throws it.

The catch does nothing useful. It doesn't log, wrap, translate or clean up. It throws the very object it caught, so the caller sees the same exception it would see with no try at all. The only thing the wrapper could buy is getting the compiler to accept checked exceptions thrown from the body. `invoke` overrides `Function1.invoke`, which declares none, so a checked throw inside would otherwise fail to compile. The pattern is also awkward in itself. It relies on an unchecked cast that only compiles with a warning, and it puts a `throw` inside a `throw rethrow(...)` expression purely so the flow analysis is satisfied.

So I'm dropping the try/catch and the `rethrow` helper, returning `Unit.INSTANCE` after the switch, and leaving the body otherwise as it is. The alternative the code suggests is to keep the catch but make it meaningful, for example by wrapping into a `RuntimeException`. That would change which exception type callers see, and I don't want that. The one thing I have to check is that nothing in either branch throws a checked exception. These include the SQLite `prepare`, `bindLong`, `bindText`, `step` and `close` calls, Joda's `DateTime` constructor, `getString`, and the builder setters. My understanding is that the SQLite connection API and the builder are Kotlin and declare no checked exceptions, so this should compile. If the compiler disagrees, that tells me exactly which call needs handling.

The edge cases are about ordering and cleanup. `statement.close()` stays in its own finally, so a failure in binding or `step` still closes the statement before the exception leaves `invoke`. Nothing changes there, because the outer catch always ran after that inner finally anyway. Errors and runtime exceptions, including a `ClassCastException` from a wrong `target` or `payload` type, propagate as before. If `prepare` itself throws, there is no statement to close, the same as today. When no row matches the apiId, the update silently changes nothing, and that stays as it is.

Nothing else in the class needs to change. The constructor still assigns `bookmarked`, `target` and `payload`. `rethrow` is private, so removing it can't affect other code. I should still make sure nothing reaches it reflectively, though that seems unlikely.

A test should pin down that behaviour is unchanged. For kind 0 against a real or fake connection, it should check that the row's `bookmarked` and `bookmarkedAt` columns get the flag and the millis, including for a `DateTime` with a non-ISO chronology. For the mail kind, it should check that the builder gets the expected recipient format, subject, body, report-as-file false and the enabled flag. It should also make the statement's `step` throw and assert that the same exception instance reaches the caller and that `close` was still called.